The four copy helpers in EBankCopyFinanceBO that duplicate configuration and field data from a source finance code to a new one all store the resolved source code in a local variable spelled "srcFinacne". The transposed letters make the code harder to read and search, and the typo invites copy-paste errors when someone adds another helper. I'd like the variable spelled correctly everywhere it appears in the class. Copying must behave exactly as before, including falling back to "000000" when no source finance code is given.

Each of copyConfig, copyField, copyReportConfig and copyReportField starts by resolving the source finance code. If srcFinanceCode is null or the empty string, it uses "000000". Otherwise it uses the value passed in. The result goes into a local called srcFinacne and is passed as the single bind parameter to generalDAO.findBySql, in a query of the form "select * from <table> where finance_code = ?". In all four methods the misspelled name is a local. It is declared once and read once, in the findBySql call a few lines below it.

The problem is only the name, and the fix is to rename it to srcFinance in all four methods. Because it is a method-local variable, the rename cannot reach outside its method. No signature changes, so IEBankCopyFinance and any callers are unaffected. There is no reflection or string lookup on a local name to worry about. I am leaving the parameter name srcFinanceCode alone. It is already spelled correctly, and renaming it would touch more than the typo needs. I am also keeping the variable separate instead of inlining the ternary into the findBySql call. That keeps each change to one word and leaves the "000000" default easy to see. The repeated null-or-empty check across the four methods might be worth pulling into a helper at some point, but that is a separate refactor and this change should stay small.

The placement of the declaration differs between methods, and I keep it that way. In copyConfig and copyReportConfig it sits inside the try block. In copyField and copyReportField it comes before the try. Moving any of these would change the scope for no gain, so I only touch the identifier. Everything else stays as it is: the default value, the empty-string check, the SQL text, and the table-name concatenation with its comment.

Before finishing, I should search the whole class for any remaining "Finacne" spelling, since a missed use would simply fail to compile. It is also worth a quick search of the rest of the project for the same misspelling. If it shows up elsewhere, that belongs in a separate change and does not have to be fixed here.

Behaviour does not change, so a test only needs to show that. For each helper, a null or empty source code should still query with "000000", and a non-empty code should be passed through unchanged as the bind parameter. A test that mocks generalDAO and checks the Object[] argument given to findBySql would cover both cases. A clean compile already shows that every reference was renamed consistently.